Virtual URLs are failing in several ways. Requesting a template instance with a trailing slash, such as "/notebook/", crashes instead of showing the folder that "/notebook" shows. When three or more children share a name-property value, the third gets "Same[2]" again, so it can't be addressed and the folder listing shows duplicates instead of "Same", "Same[2]", "Same[3]". An unknown name under a template instance with no configuring page crashes instead of falling through normally. Ancestor query expansion should also always return a usable query. URLs and listings need to agree.

In findMatchingNode-style dispatch, matchingNode starts as null and is only set inside the loop over pathComponents. When the remaining path is just a slash, split returns an empty array, the loop never runs, and the following isNodeType call dereferences null. The existing comment even admits this. The sensible meaning of an empty remainder is "the template instance itself", and parent already starts at templateInstance, so I start matchingNode there too. The template-instance branch then configures the virtual folder exactly as for the slashless URL.

The duplicate-name bug comes from the ordering of two statements. When childName is already in the children map, the code first rewrites childName to "name[index+1]" and then stores the new counter under that suffixed key. The base name's counter never moves past 1, so every later duplicate computes "[2]". Storing the incremented counter under the base name before appending the suffix fixes it. The comment warns that configureVirtualFolder uses the same scheme and both must change together. I swap the order in both places, or resolved URLs and the listing will disagree. A nice consequence is that the third "Same" resolves to a different note than the second.

findConfiguringPage can return null, and the creation-page setup calls hasProperty on it unchecked. A missing configuring page simply means no creation page is configured, so I fold a null test into the existing early-return condition rather than throwing. In expandQuery, the result is built with the no-arg QueryParameters constructor. I switch to explicit initial values, null and an empty string, so the object is populated even when no ancestor step is found. Exactly what the no-arg constructor leaves unset still needs a look. The visible requirement is that a query whose ancestor step doesn't match the path nodes comes back with its text intact.

Tests should pin down several things. Dispatching "/notebook/" gives the same "folder" result as "/notebook". With three notes all titled "Same", "Same[3]" matches the virtual child and maps to a note distinct from the one "Same[2]" maps to. The "/titles" listing contains exactly "Same", "Same[2]", "Same[3]". An ancestor query with no matching step such as "/shelf/data:book[ancestor]" comes back unchanged. An unknown name like "/titles/Other" still dispatches to "browser" without an exception.